The countdown colour holder uses generic field names (textColor, labelColor, backgroundColor) that do not say which part of the countdown each one paints. The fields should be named after the element they colour (time, unit, circle), matching the naming used by other components.

Right now CountdownDefaults builds CountdownColors with textColor and labelColor set to Color.White. backgroundColor depends on the ColorTheme: LightMode gets opaque 0xFFC2CDDC, and the other themes get half-transparent white. The public countdownColors overload copies its three arguments into those same fields. The names are vague. "label" and "background" could mean anything, while the countdown really draws a time value, a unit label and a circle behind them. Sibling components such as OpeningHoursMatch (countdownCircle, countdownText), Accordion and InfoCards are being moved to element-named fields in the same way.

I rename the fields to time, unit and circle, both in the copy call and in getDefaultCountdownColors. The per-theme values stay exactly as they are. I keep the overload's parameter names, textColor, labelColor and backgroundColor, so callers that use named arguments keep compiling. The CountdownColors declaration itself probably needs the same rename. I also need to check every composable that reads the old fields. A test should pin the per-theme defaults under the new names: time and unit are white, and circle is 0xFFC2CDDC in LightMode. It should also check that the overload's arguments land in the fields they map to.